The comments in the serializer classes refer to serializers and methods by short, opaque names such as r1_2.a, n0_2.a, g_2.a, b, d and e. The code itself uses StringSerializer, IntSerializer, BooleanSerializer, childSerializers(), deserialize() and serialize(). The comments should use the names the code uses, so a reader can match a comment to the code without guessing.

In ErrorSerializer.childSerializers(), the comment says the message slot "uses r1_2.a like the other String fields." The code right below it passes kotlinx.serialization.internal.StringSerializer.INSTANCE through getNullable. The comment and the code describe the same thing under different names. The related serializers have the same problem: r1_2.a for the String serializer, n0_2.a for the Int serializer, g_2.a for the Boolean serializer, and b, d and e for childSerializers(), deserialize() and serialize(). It is unclear why the comments use these names, but nothing in the code is called that, so they only confuse readers.

I'll fix this by rewording the comments to use the real names. I won't change any code, because the serializer choices, slot order and masks are already correct. I'll make the same wording change in each related serializer so they stay consistent. No test applies, since behaviour doesn't change. A quick search for any remaining "r1_2", "n0_2" or "g_2" mentions probably still needs doing.